On a trip's map tab, the pins do not follow the trip search: narrowing, emptying or clearing the search leaves stale POIs on the map. Tapping a POI also fails to carry that POI into the preview, so "view all" cannot open the POI that was tapped.

In TripDetailsViewModel, addClusterLayers forwards to changeMapStyleLayers.addClusterLayers. As I read it, this adds layers on top of what the style already holds rather than swapping the cluster data for the new feature list. So a filtered list does not reduce what the map shows. The fragment also makes things worse: in one branch it calls clearClusterData instead of drawing the filtered set, which is probably the empty-search case. I'll point the view-model wrapper at replaceClusterLayers, as RouteDetailsViewModel does too. Then the fragment can pass whatever pois it has, including an empty list, to addClusterLayers with the current style. That way one call covers both narrowing and emptying.

For the tap, the fragment already maps the queried feature through mapToPoiUi but throws away the result. The state needs to remember which POI the preview belongs to. I'll add setPoiId, which copies the id into _stateFlow next to showPreview, and the fragment will call it before setting the preview to visible. The fragment also needs to fill the preview's text views from the mapped POI.

Tests should check two things. The cluster source should hold all the trip's POIs at the start, only the castle for "castle", nothing for "zzz", and all of them again once the search is cleared. After tapping Riverside Promenade, tvPoiDescription should read its name, and tvViewAll should start PointOfInterestActivity with that feature's id as poiId.